In the order list, rows are recycled, so a row can keep state it got for a previous order. An order without tracking may still respond to taps on its status label, and an order without an accept time may still show the old time block. Each row should reflect only its own order.

This adapter extends BaseQuickAdapter, so row views are reused. In the tracking branch, the status label tv_item_order_status is probably given a click listener, but the else branch only hides iv_item_order_track_enter. A recycled row that once showed a tracked order keeps that listener and stays clickable. The same applies to the accept-time block: the matching branch sets tv_to_bus_accept and tv_order_accept_time, but there is no else branch. So ll_pull_order_time probably keeps whatever visibility an earlier order left on it.

The fix is to make both else branches undo what the other branch sets. For the label, I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener makes a view clickable and clearing it does not reset that. For the time block, I hide ll_pull_order_time with setGone(..., false). Still to check: the true branch of the accept-time condition must make ll_pull_order_time visible again; otherwise a row hidden once stays hidden after reuse. A test should scroll a list that mixes tracked and untracked orders, and orders with and without an accept time. It should confirm that untracked rows do not react to taps and that the time row appears only when the condition holds.